Every Robolectric test that talks to the fake backend opens it with its own try-with-resources block around the whole test body. This boilerplate repeats across the activity tests: customer order status, Axapta invoice lists, new-customer Axapta order details, TVS installer status and others. It pushes every assertion one indent level deeper, and a test can forget the block entirely. What's wanted is for the fake backend to come up before each test and shut down after it by itself. Tests should just use `backend` directly. Their behaviour and assertions stay exactly as they are.

Right now each test method in CustomerOrderStatusActivityTest starts with `try (Backend backend = Backend.start())` and puts all of its work inside that block. That includes opening the activity, waiting on the list adapter, reading `backend.requestsTo("tvs/Service.asmx")` and stubbing failures with `backend.answer(...)`. The same shape repeats in AxaptaInvoiceListActivityTest, NewCustomerAxaptaOrdersDetailsActivityTest, TVSInstallerStatusActivityTest and probably other test classes. The lifecycle is always the same: start before the test, close after it. Only the stubs and assertions differ.

The problem is not a failing test. It is repetition and fragility. Every test has to remember the block. The nesting adds noise. The backend's life is tied to the method body rather than to the test. JUnit 4 already has a way to own a per-test resource: a `@Rule` field. So I plan to make Backend usable as a rule, with a public constructor and start and stop wired into the rule's before and after hooks, probably by extending ExternalResource. Each test class then declares `@Rule public final Backend backend = new Backend();`. I'll keep the field name `backend` so every existing call site reads unchanged once the try line and its braces are gone.

I considered starting it in the existing `@Before` methods (setUp, logIn) and closing it in an `@After`. That still repeats two methods per class and splits the lifecycle across two places. A static `@ClassRule` would share one server across tests. Recorded requests and stubbed answers would then leak between tests, and these tests read `requestsTo(...).get(0)` and expect the first request to be their own. A per-test rule keeps each test's state isolated, as the try block does now.

I need to watch ordering against `@Before`. Rules wrap the whole `@Before`/test/`@After` sequence, so the server is already up when setUp or logIn runs. That matters if those methods configure a base URL or session that points at the backend. Stubs such as `backend.answer("tvs/Service.asmx", 500, "Server Error")` and `backend.answer("sprint/getFilePath", ...)` still go in the test body before `open()`, so the activity's first call sees them. Teardown after a failed assertion must still stop the server, and the rule's after hook runs on failure too. Whether `Backend.start()` and the AutoCloseable form stay around for other callers is something I still need to check. Any remaining uses elsewhere either move to the rule or keep working.

Besides this class, every test class that used the try form needs the `org.junit.Rule` import, the rule field and its bodies de-indented. That covers the invoice list, order details and installer status tests and any others that use Backend. The Backend class itself needs the rule plumbing.

As for testing, the existing tests are the check. ordersOfTheDayShowTheirSteps must still see the request carrying `<Customercode>C10045</Customercode>` and `<Orderdate>2024-06-03</Orderdate>`, two groups with "SO-0045871" first and four steps, and expansion on click. searchKeepsMatchingOrders must still filter down to "SO-0045874". failedCallSaysThereIsNoStatus must still show `tv_nostatus` and leave no adapter. If requests or stubs leaked between tests, the `get(0)` reads and the 500 stub would catch it. So these tests passing unchanged when run together is the point to pin down.